This screen still imports several shared helpers (the video player manager, the Rx activity observer and response mapper, and the density, scheduler, server-time and share utilities) from their old common library packages. Those classes now live in one consolidated set of packages, so the screen should build against that shared location like the other screens.

Right now the file imports VideoPlayerManager from common.lib.app.core.media.video, ActivityObserver and ResponseMapper from common.lib.app.core.network.rx, and DensityUtil, RxSchedulers, ServerTimeUtils and ShareHelper from common.lib.app.core.util. Other screens across the app are being moved to the same consolidated packages for these classes. The player manager goes to c.h.a.a.j.l, the observer and mapper to c.h.a.a.k.e, and the utilities to c.h.a.a.p. The names are terse and unclear, but they are where the shared classes are referenced everywhere else, so this file should match.

I only repoint the imports and leave the class names alone, so no call sites need edits. AudioPlayerManager, ResponseFilter and ArticleJumpUtil stay where they are for now. I still need to check that those classes remain in their current packages. The real check is that the module compiles, and that the moved classes keep the same public methods this screen calls. Behaviour should not change.